This class's query code imports filter and SQL builder types from the `org.dalrevio.query` packages. The query library the project now builds against exposes them under `org.dbtools.query`, so the file no longer compiles. It should compile and query classes as before.

The file pulls CompareFilter, InParameterizedFilter, LikeFilter, OrFilter, RawFilter and SQLQueryBuilder from org.dalrevio.query.shared.filter and org.dalrevio.query.sql. The same class names live under org.dbtools.query in the query library the project now depends on, so the old imports no longer resolve. The class names and subpackage layout (shared.filter and sql) stay the same, so only the package prefix needs to change. The code that builds filters should keep working unchanged, assuming the constructor signatures and method signatures match. That still needs checking against the library.

I switch the imports to the new prefix instead of adding type aliases or an adapter layer, because the classes map one to one. Other files that import org.dalrevio.query probably need the same edit, and the build dependency has to point at the dbtools artifact. A compile of the whole module is the real check. A query test that builds an OR'd LIKE and IN filter through SQLQueryBuilder and compares the generated SQL and bound arguments should confirm the behavior did not change.